Typing or pasting past the 20-character limit in one security-answer field can fill it with text from the other answer field, or with stale text. An over-long answer should instead be cut down to that field's own first 20 characters.

NameExceed20Chars serves both answer EditControls. At exactly 20 characters it saves the text in strCurrentValue. At 21 or more it puts strCurrentValue back into the field. The trouble is that strCurrentValue is a single field shared by both controls. If I fill the first answer to 20 and then overflow the second, the second gets the first answer's text. A paste that jumps straight from under 20 to over 21 never passes the save point, so it also restores whatever was saved last, or an empty or old value.

I could keep one saved value per control, but that adds state and still fails on the paste case. Cutting the current text to its first 20 characters depends only on the field itself. It works for typing at the end and for long pastes. Inserting in the middle keeps the first 20 characters, which is fine. The save at 20 can probably stay, but I should check whether anything else reads strCurrentValue.

Tests should cover three cases: overflowing answer B after answer A sits at 20 leaves B with its own first 20 characters; a 30-character paste into an empty field keeps the first 20; lengths under 20 are left alone.